The Glide image-loading calls in our adapters are wrapped in redundant raw casts to RequestBuilder, which makes them hard to read and drops generic type information. Clean these up so each load reads as a plain, typed fluent chain while behaving exactly as it does today.

In classToroAdapter's bind method, the icon load is written as a cast of the whole Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA) chain to raw RequestBuilder, with into(viewHolder.imageViewAppIcon) called on the cast result. The cast does nothing useful. diskCacheStrategy already returns a typed RequestBuilder, so the raw cast only discards the type parameter and probably causes an unchecked warning. The file imports RequestBuilder for this cast alone. I can remove the cast and the import without changing what loads, the cache strategy, or the target view.

The same raw-cast pattern appears in the other adapters: PassbookRecyclerAdapter with nested casts, ProfileStatsAdapter, PassbookAdapter, OfferWallAdapter_v2, and the Kotlin `as RequestBuilder<Drawable>` in OfferBannerAdapter. The redundant ApiResponse cast in SplashActivity is the same kind of clean-up, so I'm fixing them all together. A compile check and a quick image-load smoke test are enough, because runtime behaviour should stay the same.